The debug console does not show what a debug frame says. When a frame arrives, the console prints as if the frame were empty ("NULL" in place of its text). That makes the console useless for watching device debug output. Each received frame's text should appear after the CpeDebug> prompt, and a test should cover this.

In DebugApplication.framesReceived, a response array gets one slot per frame, and the loop then reads response[i]. Nothing ever fills those slots, so every entry is still null when it is checked. The old comment says a null slot is shown as "NULL" and written as "null". So the console always takes that path no matter what bytes came in. The fix is to fill response[i] from frameobj[i] at the top of the loop, before the prompt string is built. I decode with new String(bytes) in the platform default charset, because I believe that matches how DebugApe reads these frames. Choosing an explicit charset such as UTF-8 could disagree with that reader, so the default is deliberate, and a comment should say why. Decoding a byte array never gives null, so the null branch is probably dead for real frames now, and the slot comment should drop the NULL wording.

The test in CpeConsoleJobsTest swaps System.out for a buffer and puts it back in a finally block. It feeds one frame, "aMa:1 ok", and checks that the trimmed output is exactly "CpeDebug>aMa:1 ok". That pins down both the prompt prefix and the decoded text.